ProgressHUD overrides show() and dismiss() only to guard against showing twice or dismissing when hidden. The Dialog base class already treats both calls as no-ops in those cases, so the overrides are dead weight. The class should be slimmed to just its setup, with the same behaviour, so readers don't go looking for a special case.

Right now ProgressHUD's constructor sets up a title-less window with a ProgressBar and turns off cancel-on-touch-outside. It also overrides show() to call super only when !isShowing(), and dismiss() to call super only when isShowing(). Android's Dialog already skips a second show() on a dialog that is showing, and dismiss() on a hidden dialog does nothing harmful. So the guards repeat framework behaviour, and the class comment then reads as if ProgressHUD adds something of its own. Other classes in the project are being cleared of unused code in the same pass.

I'll delete both overrides, keep the constructor as it is, and reword the class comment so the no-op behaviour is credited to Dialog. Callers shouldn't need to change. A test should check that calling show() twice leaves a single showing dialog, and that calling dismiss() on a dialog that was never shown throws nothing and leaves it not showing.